The media player fields on KuisActivity04 have vague names like altClipPlayer that do not say which sound each one plays, which makes the audio code hard to follow. The fields are getting names that match their purpose, and the completion listener that frees this player has to follow without any change in behaviour.

Right now Activity04AltClipReleaseListener reads kuisActivity04.altClipPlayer in onCompletion. If it is non-null, it releases it and sets the activity's field to null, so later checks see no player. The field on KuisActivity04 is being renamed to clickPlayer, probably because it holds the click sound. That means this listener's two references and its doc comment must point at clickPlayer, or it will no longer compile. The other listeners in this activity need the same kind of update for their own fields, such as rateLowPlayer and feedbackPlayer.

I am keeping the class name for now. Renaming it would mean touching every place that attaches the listener, and that belongs in a separate step. The logic stays exactly as it is: the null check, the release, then clearing the field. A test should check that once the clip completes, clickPlayer is null. It should also check that onCompletion does nothing when clickPlayer is already null.